The shared result and problem models have changed, and the valet appointment code no longer builds against them. The failure variant of `DataResult` has a new name. `ProblemModel` now takes its human-readable message as `detail` instead of `developerMessage`. `AppointmentResult` now has two type parameters. The summary and details screens for valet bookings, and their small result-handling helpers, still use the old forms. They need to compile again and behave exactly as before: the same failure paths, the same error codes, and the same message texts reaching observers and logs.

Today `AppointmentSummaryValetViewModel` builds failures in two styles. The booking-creation path has guard clauses for a missing booking, a missing customer, a time slot without `startDateTimeRaw`, and a missing delivery location. Each posts a `DataResult.Failure` wrapping a `LuxeApiError` with `LuxeApiErrorCode.BAD_REQUEST` and a fixed message. The appointment-creation path instead posts `AppointmentResult.OutcomeError` carrying a `ProblemModel("TYPE_BAD_REQUEST", developerMessage = ...)`. Both paths also branch on `is DataResult.Failure` when handling repository results. That includes the two places where an API error is rewrapped as BAD_REQUEST with its status and metaInfo kept, the contact-details update, and both levels of the "me" / register authentication flow.

The need comes from the shared types. The failure subclass of `DataResult` is now spelled differently, probably renamed, so every construction and every `is` check against the old name fails to resolve. `ProblemModel` no longer accepts a `developerMessage` argument, and its message now lives in `detail`. Unchanged code in this file already reads `registerBookingResult.error.detail`, so that field exists. Passing the text as `detail` keeps the same string in the place error consumers read from.

I could add a local typealias or an extension that maps the old name onto the new one and leave the call sites alone. I'd rather not. An alias for a nested sealed subclass hides which variant is really meant, it has to be kept in sync forever, and it would make this module look different from every other consumer of `DataResult`. Renaming at the call sites is mechanical, the compiler checks it, and the code ends up reading the same as the shared library. The named-argument change works the same way: naming `detail` explicitly keeps the intent obvious, where relying on parameter position would be fragile.

The edge cases are mostly about `when`. Several `when` blocks over `DataResult` are probably exhaustive over a sealed type. If a stale branch were left behind, the build would fail on the unresolved name rather than fall through quietly, which is the behaviour I want. The rewrap logic must stay exactly as it is. Status and metaInfo pass through, the code becomes BAD_REQUEST, and only the message is replaced. Every guard message must keep its exact wording, because UI or tests may match on it. The authentication flow must still attempt registration only for an unauthenticated-type failure and report false otherwise.

Other code needs the same treatment. The small internal helpers (authentication result, cancel valet, contact driver call and text, dealership pricing, contact capabilities, luxe booking) all check `DataResult.Failure<LuxeApiError>`, and all but the authentication helper rebuild the failure. `AppointmentSummaryValetFragment` and `AppointmentDetailsValetFragment` match on the failure variant. `AppointmentDetailsValetViewModel` and `AppointmentSummaryViewModel` construct or match it too. The summary fragment's `handlePickupResult` takes `AppointmentResult<*>` and needs both star projections now. I still need to search the wider project for any remaining `developerMessage =` or old-variant uses beyond these.

Tests should pin down a few things. Each guard clause should post the failure variant with BAD_REQUEST and the exact message: "No booking available", "No customer available", "No time slot specified", and "No delivery location selected". Each `ProblemModel` guard should expose its text through `detail` with type "TYPE_BAD_REQUEST". A repository failure should come out rewrapped with the original status and metaInfo. A non-authentication failure from the "me" call should set the authenticated flag to false without attempting registration.